The permission check in the image-picking flow is written against single-letter Rx types and methods such as f_2, m_2 and e_2, with calls like .a(...), .b(...) and .g(). Nobody can tell what the chain does without reading the library's internals. That makes the check hard to review or change, and it blocks the project-wide move onto the real RxJava and AndroidX names. The check should read in standard RxJava terms. Its behaviour must stay exactly as it is today: with no permissions it yields Get straight away, and otherwise it fails with the highest non-granted code.

Right now checkPermissions returns Get at once if the permissions array is empty. Otherwise it starts from the d_2.b value, composes it through c_2 with the requested permissions, and buffers the results by permissions.length. It then flattens that buffer back into single permission results. Each e.i.a.a result maps to -1 if granted (field b). If it is not granted, it maps to 2 when field c is set and 3 when it is not. The codes are collected into a list, the maximum is taken, and the list becomes a single: success with Get when the maximum is -1, otherwise an error carrying AlrilorException(maxCode). That single goes back out as an observable.

The problem is only readability and consistency. The sibling classes are being moved to Observable, Single, MutableLiveData and so on. This file should use the same vocabulary so that the chain reads as compose, buffer, flatMapIterable, flatMap, toList, flatMap into a Single, then toObservable. I keep the anonymous untyped Function classes with apply(Object) and the casts instead of rewriting them as typed lambdas. That keeps the change a pure renaming, so it cannot shift generic inference or the order of operators. Each old call has to match its real operator. The f_2.d(...) calls become Observable.just, and the m_2.a(error) call becomes Single.error, not Single.just. If it became Single.just, failures would silently succeed.

Edge cases stay as they are. An empty array never touches the permission library. Mixed results such as -1, 2 and 3 still fail with code 3. The buffer size still equals the number of requested permissions. c_2 and d_2 keep their opaque names for now, and whether they can be given real names too still needs a look. A test should pin the empty-array path to Get. It should also check that all-granted gives Get, and that any denial surfaces AlrilorException with the highest code through onError.